Several calendar screens use terse or misleading local variable names. Some are abbreviations like `txt`, `svg`, `nav`, `b` and `t`. Others say the wrong thing: in the week view `today` actually holds the selected date, not today, and the search and schedule screens call the day-of-month toolbar icon `icLauncher`. This makes the code harder to read and invites mistakes when someone edits it. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same.

In the week screen, `updateTodayIcon` loads the calendar vector into a variable named `svg`. It then wraps it in a `VectorLabelDrawable` with today's day number and tints it. Further down, each hour label is inflated into a `TextView` called `txt`. A `DateTime` built from `selectedMillis` is stored as `today`. Then `startDate` is computed from it by stepping back `daysToLoad / 2 * step` days. The name `today` is the real hazard: the value is the selected date. A reader could easily assume the pages are centred on the current day, and the existing comment talks about "the selected date" anyway.

I'll rename these to `calendarIcon`, `hourLabel` and `selectedDate`. These are purely local renames inside the `run` blocks, so there is no effect on callers. The one thing to check is that no new name shadows a property the `run` receiver exposes. The binding probably has no `selectedDate` or `hourLabel` member, but I should confirm. A wrongly resolved reference would compile silently and change behaviour.

The same cleanup belongs in the sibling activities for consistency:
- `icLauncher`/`primaryColor` become `todayIcon`/`iconColor` in the search and schedule screens.
- `nav` becomes `navigationIcon`, and schedule's `t` and `now24` become `title` and `is24Hour`.
- In search, the `evs` parameter becomes `events`.
- In the month screen, `b` becomes `binding`.
- In the time-zone screen, `primary`/`text` become `primaryColor`/`textColor`.

A few renames need extra care. `binding` shadows the `binding()` function name, and `title` shadows the activity's `title` property, but both uses stay explicit. Renaming `evs` matters only if any caller passes it as a named argument, which I'll grep for. No new test is needed. Existing UI tests for the today icon, hour labels and page dates should pass unchanged.